The zui ProgressBar, Switch and TextView widgets cannot read their custom XML attributes, such as the progress bar style, the switch's left/right alignment and thumb padding, and a TextView maxFontScale cap. Layouts that set these attributes are therefore ignored. The attributes should be honoured so these widgets render and behave as configured.

StyleableIds is a central table of styleable arrays and attribute indices. The widgets call obtainStyledAttributes through this table instead of reaching into R directly. It already has entries for other widgets, but nothing for ProgressBar, Switch or TextView. Those widgets have no way to look up their declared attributes: progressBarStyle, leftAligned, rightAligned, thumbPaddingLeft, thumbPaddingRight and maxFontScale. I'll add public static final fields pointing at com.syteza.contacts.R.styleable, following the same pattern as the rest of the table. That keeps every widget going through one place rather than each one importing R. The naming is inconsistent: ProgressBar keeps its R names, while the others use a "styleable" prefix. I'll match whatever names the widget code calls.

The widget classes also need to use these ids, and probably the attrs declarations need checking so that Switch_leftAligned and TextView_maxFontScale actually exist. Tests should pin down a few behaviours:
- A maxFontScale of 1.15 under a 1.3 font scale shrinks the text size proportionally.
- A TextView without the attribute keeps the scaled size.
- ProgressBar defaults to indeterminate but tracks progress in the horizontal style.
- A Switch toggles on a tap.